The view-binding classes, starting with DataLoadingBinding, implement an interface called dk.m_2 and carry annotations named e.ds_2. Their root accessor is named o(), and they look up child views through dk.h_2.o. None of these names says what it does. Code that uses the bindings cannot rely on the standard ViewBinding contract or on the getRoot() name that Android developers expect. Nullability tooling also cannot read the annotations. The bindings should expose the standard ViewBinding type and getRoot(), with ordinary NonNull and Nullable annotations. Behaviour must not change: the same views are bound, and a missing id fails in the same way.

DataLoadingBinding keeps a root View, a JBUILoadingView progress bar and a TextView. It implements dk.m_2 and overrides o() to return the root. Every field and parameter is marked @e.ds_2. bind runs a labelled missingId block. It sets id before each lookup through dk.h_2.o and breaks out on null, so the NullPointerException names the first view it could not find, and the progress bar is looked up first. inflate rejects a null parent at the start. Judging from how they are used, dk.m_2 is a view-binding interface with one root accessor, dk.h_2.o finds a child view by id, and ds_2 and dn_2 stand for non-null and nullable.

I plan to implement androidx.viewbinding.ViewBinding directly, rename o() to getRoot(), replace ds_2 with androidx.annotation.NonNull, and do lookups with ViewBindings.findChildViewById. An alternative is to keep dk.m_2 and add getRoot() as a delegating method. That would leave two names for one thing and still make callers depend on the opaque interface, so I am replacing it everywhere. Here I use fully qualified names rather than imports. That keeps the import block untouched, and readers can still see plainly which library each name comes from. The other binding classes switch to imports, and that difference is fine.

The bind logic itself stays the same. The lookup order, the labelled break, the "Missing required view with ID: " message built from the resource name, and the null-parent check in inflate all stay. The error still names the progress bar when both views are missing.

The same rename goes across VolunteerShareTopBinding, PermissionItemBinding, RevokeReasonItemBinding and the other bindings. Where a parent parameter is nullable, dn_2 becomes Nullable. VolunteerShareTopBinding also moves from AspireResources ids to R ids. Every caller of o() on any binding has to move to getRoot(). I still need to search the project for those callers, and for anything else that depends on dk.m_2 or dk.h_2. A test should check four things: bind on a layout with both views returns those exact instances, and getRoot() returns the view that was passed in. Removing only the text view, or both views, gives a NullPointerException that names the right id. inflate with a null parent throws "parent".